Several comments in the screen composables refer to APIs by opaque names such as w2.b_2.h and p3.t_2.b/p3.t_2.f. A reader then has to trace each name to learn what it does. The comments should use the real API names, like LaunchedEffect and Color.Black/White, so the code can be understood without lookups.

In ScreenComposables, the RecorderPreviewLive doc comment says the effect object z0_2 is passed to w2.b_2.h. The comment on the dimmed background says it picks p3.t_2.b at 50% alpha or p3.t_2.f at 92%. The code right below already calls ColorBridge.getBlack() and ColorBridge.getWhite(), so those two names are Color.Black and Color.White. The receiver of the effect is probably EffectsKt.LaunchedEffect. Because the comment names differ from the calls beside them, they read as if they were other APIs.

I will change only the comment text and leave every call and identifier as it is. Renaming the calls themselves, such as androidx.compose.foundation.a_2.b or l0_2.a, would touch behaviour and call sites in other files, so that is a separate job. The same renaming goes into the other files' comments so one vocabulary is used throughout. Nothing executable changes, so the only test needed is that the code still compiles.